This playlist manager service no longer matches the unified playlist loader and expander API that the other playlist managers are moving to. Today it cancels the loader through an old state enum, checks the loader with the load/save and failed queries, and expands and reads playlists through older method names. It should use the same loader and expander vocabulary as its sibling services, so the shared Playlist API can drop its older surface. Cancelling, failure handling, the age check and expansion must behave as they do now.

In onDestroy this service marks the loader cancelled unless status is SAVING, but only when loader.isLoading() or loader.isSaving() is true. It sets the state to Playlist.PlaylistLoader.State.CANCELLED there and again when handling ACTION_CANCEL. The expansion branch calls expander.expand(...).getPlaylist(). After loader.load it checks isCancelled() or hasFailed(), then reads the result with readPlaylist(this). The sibling managers are being moved onto a single shape: a LoaderState enum nested in PlaylistLoader, isPending()/isRunning() for "work in progress", isFailed(), addTracks(...).build() on the expander, and createPlaylist(this). This file has to follow, or it will stop compiling once the old names are dropped.

The substitution is mostly one-to-one. The subtle spot is the onDestroy guard. The old test asks whether a load or a save is in progress. The new test asks whether the loader is pending or running. The status != SAVING check stays outside it, so a save still in progress is not cancelled. Whether isPending/isRunning covers exactly the same cases as isLoading/isSaving depends on the shared loader, and that still needs a look. For example, a loader that was created but never started may now count as pending. The expander guard already uses isRunning/isPending and stays as it is. The age logic reads loader.timestamp, which this file already uses, so the max-age rule is unchanged: a future timestamp or an age above maxAgeMillis is stale, and a limit of zero or less accepts any age.

Any other reference in this file to the old loader or expander names needs a search, for example the field types and constructors further down. Tests should pin down four things. Destroying during SAVING leaves the loader state alone. Destroying during a load sets LoaderState.CANCELLED. ACTION_CANCEL cancels both workers. A fresh playlist goes through createPlaylist, sets the FRESH status and notifies AudioService.